The "已保存" toast in ToolsManagerFragment, and similar spots elsewhere, refer to layouts, drawables and colours by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point at the named resource instead, with unchanged behaviour.

After saving `AppPreferences.savedTools`, the fragment builds a custom centred toast. It inflates a layout by the literal 2131558952, sets the background with 2131231492, and colours the first child TextView with 2131100087. Nothing ties those numbers to real resources. If the resource table shifts, the inflate or `getColor` call can hit the wrong resource or throw at runtime, and the compiler catches none of it. The fix is to use `R.layout.view_toast`, `R.drawable.shape_toast` and `R.color.white`, which I need to confirm match what those integers resolve to today.

I'll keep the rest as it is: the `LinearLayout` cast, the `getChildAt(0) as TextView` assumption, the text size and the gravity. The same cleanup applies to other classes such as CustomToggleButton, TextHisActivity, VoicePlayView and LetterSlideView, the last of which needs the right `R` import. A check should confirm the toast still inflates, shows "已保存" centred in white text on the toast shape, and that the project compiles with every named resource present.